The String-to-InputStream loader is written against single-letter types and methods (p_2, l_2, m_2, k1.c_2, a, b) that tell a reader nothing about what they are. A maintainer cannot see that this is a string loader that delegates to a Uri loader, or which method builds and which tears down. The loader should be expressed in Glide's named model-loader API, matching the sibling loaders, with unchanged behaviour.

Today StringStreamLoader extends p_2<InputStream> and only adds a constructor taking an l_2<Uri, InputStream>. Its nested factory implements m_2<String, InputStream>. Method a(Context, k1.c_2) asks the multi-factory for a Uri-to-InputStream loader and wraps it, and b() does nothing. From how they are used, these are Glide's StringLoader, ModelLoader, ModelLoaderFactory, GenericLoaderFactory, build and teardown. The sibling loaders for File, resources, descriptors and local Uris are being moved to those names together. I map each opaque name to its Glide counterpart: the superclass becomes StringLoader, the factory implements ModelLoaderFactory, a becomes build and takes a GenericLoaderFactory, the lookup calls buildModelLoader(Uri.class, InputStream.class), and b becomes teardown. The imports and comments follow.

Because these are @Override methods, the new names have to match the interface exactly, or the build fails. I also want to confirm that the Glide version on the classpath still has GenericLoaderFactory and the two-argument build signature. Whoever registers StringStreamLoaderFactory with Glide probably needs no change, because the class names stay the same. I keep the per-call construction of a fresh loader and the empty teardown so that behaviour is identical. A test should register the factory and check that build returns a StringStreamLoader wrapping the Uri loader the GenericLoaderFactory provides. It should also check that a String model still resolves to an InputStream through that Uri loader.